The initialization controller names its fields after things they are not, which makes the code hard to read and easy to misuse. The service container is called "configuration", the main-thread executor "stateStore", the crash reporter "reportingService", the adapter store "adapterRegistry", and the field that holds the game id is "stateName", even though getAppKey returns it. The wanted outcome is that every field and constructor parameter is named for what it holds and does. Related classes that wire these objects together should get the same treatment, so names match across the SDK. Behaviour must not change.

InitializationManager keeps ten collaborators as public final fields, plus some mutable state, and most of the names mislead. The ServiceContainerInterface is stored as "configuration", probably because its one call here is applyConfiguration. The TaskExecutor that runs completeInitialization and the error callbacks is "stateStore", even though the comment above that call says the work runs on the main thread. The EventTracker that records initialize called, success and failure is "trackingEvents". The DiagnosticEventTracker handed to AdapterInitializer is "tracker". The ThrowableReporter is "reportingService", the InstantiationStore is "adapterRegistry", and the com.airbnb.lottie.c object, whose type name tells me nothing, is "scheduler". The worst case is "stateName": it starts as "UNINITIALIZED", is then set to the game id in initialize, and is what getAppKey returns. Anyone reading "stateName" would expect it to mirror initializationState.

There is no logic to fix. The whole problem is that the names do not match what the fields hold. I will rename each field and its constructor parameter together: serviceContainer, instantiationStore, eventTracker, eventSender, contextHolder, mainThreadExecutor, reporter and gameId. I also considered adding comments or renaming only the worst few. Comments would sit next to names that still mislead, and a partial rename would leave the class inconsistent. Renaming all of them in one pass is cheaper to review.

Renaming stateName to gameId has one catch. In initialize the method parameter is also called gameId, so the assignment has to be this.gameId = gameId. Without the qualifier the parameter would just be assigned to itself, and getAppKey would keep returning "UNINITIALIZED" forever. The "UNINITIALIZED" starting value stays as it is, and the comment on getAppKey needs to name the new field. In createAdapterInitializer the parameter is "provider"; I will call it contextHolder so it matches the field passed in from completeInitialization. It is still just a parameter that flows into AdNetworkAdapter, and the try/catch that returns null for an unknown network stays the same.

Because these fields are public, anything that reads them directly by name breaks at compile time. I still need to search the project for reads of initializationManager.stateName, .stateStore, .configuration and the rest. The same confusion appears in the classes that build this object, so I will rename there in the same sweep. In ServiceContainer, "httpClient" is actually the n90 whose d field MediationSdk fills with the game id, so it becomes gameInfo. "trackingStats" is the HttpEventSender and becomes httpClient, while reportingEnabler, eventTracker and utilities become crashReporter, diagnosticEventTracker and advertisingIdFetcher. That means AbstractAdUnit and MediationSdk must be updated to the new container field names. S2sSession gets endpoints, sessionManager, httpClient and retryManager, and TrackingEventReporter gets endpoints and sessionManager, so the same object has the same name everywhere. I will need to check for any other readers of these container fields that I have not updated yet.

The swap of "httpClient" from one object to another is the easiest place to make a mistake. After the rename the name httpClient points to the HttpEventSender, so any caller I miss could still compile but pass the wrong object. The CrashReporter and DiagnosticEventTracker constructor calls need their argument order checked: endpoints, gameInfo, httpClient, sessionManager, deviceInfo.

Tests should confirm behaviour is unchanged. getAppKey should return "UNINITIALIZED" before initialize and the passed game id right after it is called; this catches a missing this qualifier. A successful response should reach completeInitialization through the main-thread executor and fire the tracker's initialize-called and success events. A failure that is not an IOException should reach the reporter, an IOException should not, and every waiting listener should get its error callback through the main-thread executor.